The expression evaluator breaks in three ways. First, LZO decompression writes into a buffer fixed at five times the input length, so data that expands more than that is cut off or lost. It should instead get the full output and fail cleanly when the input is corrupt. Second, when a name refers to a field the decoder has seen more than once, the decoder returns a list, and the evaluator either fails on the cast or ignores the value. It should use the most recent value. Third, zlib inflation does not release its native resources when it returns early or throws.

The "lzo" branch sizes its output array as 5 * data.length and calls lzo.decompress once. The return code is never checked. The comment describes the limit as intentional, but LZO1X can expand far more than 5:1, and highly repetitive payloads commonly do. When the output does not fit, the decompressor reports an overrun, lenCompressed holds whatever was written, and we silently hand back a truncated or empty result. I want to loop on the decompress call while it returns LzoTransformer.LZO_E_OUTPUT_OVERRUN, growing the buffer each time.

The growth needs a ceiling, or a malformed stream could keep asking for more memory. LZO1X's worst-case expansion is roughly 255:1. So once the buffer is already bigger than data.length * 256 + 256, another overrun means the input is bad, and I throw DataFormatException. That exception type is already imported for the inflate path, so callers probably handle it somewhere, though I should confirm how the lzo branch's callers deal with it. I double the buffer plus 256 on each pass instead of jumping straight to the maximum. That keeps memory low for typical inputs and still reaches the cap in a few iterations. I also reset lenCompressed on every pass so a stale length from the failed attempt can't leak through. I should check that decompress really resets and reports the length for each call. An empty input is a corner case: 5 * 0 gives a zero-length buffer, but the + 256 lets it grow, and the cap still ends the loop. If decompress returns some other error code, the loop exits and we trim to the reported length, which is the same behaviour as today.

For operands, decoder.get can return either a Packet or, when a field repeats, an ArrayList of them. In the relational/extract path the current code tests packet != null and casts straight to Packet, which throws ClassCastException on a list. In the arithmetic/bitwise path, oprand1 and oprand2 are cast with (Packet) directly, which fails the same way. I'll use instanceof checks. For a list, I take the last element, the most recent occurrence, and unwrap it to its data if it is a Packet. In the second path I just replace the list with its last element and let the existing downstream type checks handle Packet or anything else. One open point: an empty list would make get(size() - 1) throw. I'm assuming the decoder never stores an empty list, but that still needs a look.

Replacing the null check with instanceof Packet has a side effect: any unexpected value type is now left alone instead of being cast. That's better than an exception.

In the inflate helper, inflater.end() runs only on the normal path. Both early "return null" exits and any DataFormatException thrown by inflate skip it, so native zlib memory lingers until finalization. Wrapping everything after construction in try/finally fixes all exits at once. The indentation ends up a bit odd, but it keeps the change small.

Tests should cover four things. An LZO payload that expands well past 5:1 must round-trip exactly. A corrupt LZO stream must raise DataFormatException and not loop forever. An expression that references a repeated field must use its last value in both comparison and arithmetic paths. Inflate must still return the same output, with malformed input still producing null or the exception as before.